Two chart label helpers give wrong results. When the computed number of decimal digits is zero or less, the number formatter reuses whatever pattern it had before, so labels get stray decimals. The text width measurement also comes out too small. Labels should format consistently and their widths should be measured correctly so they are laid out properly.

In the formatting helper, the pattern is only applied inside the loop that appends "0" for each digit. When digits is 0 or less, which can happen when pos is 1 and allowMicro is true, the loop never runs and decimalFormat keeps its previous pattern. That makes the output depend on earlier calls. I'll explicitly apply "#0" when digits <= 0 so no decimals are shown. I won't seed "#0." before the loop, because a trailing dot with no digits is an odd pattern to rely on. A test should format with digits 0 after a call that used several decimals and check that no fraction appears.

In the width helper, width is an int, so the compound add truncates every float from getTextWidths. For example, three widths of 2.6 sum to 6, not 7.8. I'll sum as a float and take Math.ceil once at the end. Rounding up means the text is never under-measured, and a test can pin 7.8 to 8.